Two problems in the web activity. On Android 13 and later, asking to take a photo for an upload never gets past the permission request, because it still asks for the old read/write storage permissions, which those versions no longer grant. Separately, a key press that the embedded web view has already handled is also passed on as unhandled. Camera uploads should work on new devices, and handled keys should be consumed.

In onKeyDown, when mAgentWeb is non-null and handleKeyEvent returns true, the code returns false. Its comment even says "return false when handled." Returning false tells Android the event was not consumed, so the system may still act on it. A back press would then leave or finish the activity even though the web view just navigated back. The fix is to return true in that branch and correct the comment. The fallback to super.onKeyDown stays the same.

In the "camera" branch, permissionList always gets CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33+ the storage pair is never granted, so the request probably always reports a denial and the camera never opens. I'll always add CAMERA and add the storage pair only when Build.VERSION.SDK_INT < 33. The permissionType and message text can stay as they are.

The "media" branch also asks for storage permission. It probably hits the same wall on 33+ and needs a look, possibly with the newer media permissions, but I'm not changing it here.

Tests should pin two things. On API 33+, a camera request asks only for CAMERA, and on older versions it asks for all three. A back press the web view consumes keeps the activity open.